TitleBar reads its custom XML attributes (title, left/right button visibility, background) by hard-coded positions 0–3 in the myTitle styleable. If the attribute declarations are reordered or extended, the wrong values get read silently. Attribute lookup should stay correct however the styleable is declared.

Right now the constructor pulls the title, isShowLeftBtn, isShowRightBtn and bgResId values from the TypedArray with literal indexes 0 to 3. A comment is the only thing tying those numbers to the attributes. The indexes follow the order of the attributes in the myTitle declare-styleable. If someone reorders it or adds an attribute, a boolean could be read as the title, and nothing would flag it. The same cleanup of magic numbers is happening elsewhere: View.GONE instead of 8, MyGallery.RIGHT instead of 1, SUCCESS instead of 10000.

The generated R.styleable.myTitle_* index constants always match the declaration. Using them lets me drop the comment. Keeping the numbers and checking them against attrs.xml would fail again later. The background attribute is spelled titileBg, so the constant is myTitle_titileBg. I should leave that spelling alone, because fixing it means renaming the attribute in every layout that uses it. The defaults (false, false, 0) and the recycle() call stay as they are. A check should inflate a layout that sets all four attributes and confirm each field gets its own value.